When a load-more request fails in the search results list, the page number stays advanced. The next scroll then asks for the following page, and one page of results is silently skipped. A failed page should be requested again on the next load-more, and this should hold in every paginated list that behaves the same way.

In this search result view, pageNo is advanced before a page request goes out. Both onFail handlers only call finishLoading(). Nothing rolls the counter back, so after a failure the next load-more asks for the page after the one that never arrived. The comment near onSuccess even states that pageNo is not reset on failure. The cause is that the increment happens before success is known. I could move the increment into onSuccess, but the request builders read the already-incremented value, so the smallest consistent fix is to decrement pageNo in each onFail. I also update the comment to say that a failure steps the page back.

The same pattern of advancing before the request and never undoing it appears across many fragments and views, so each onFail there gets the same decrement. A test should fail a load-more and assert that the retry requests the identical pageNo. It should also check that a later success still advances normally.